Double-precision handling breaks when structs are nested, as when JStockUpdateReq carries a HeaderInfo. The inner struct's setting appears to override the outer one's for the rest of the encode or decode. Each struct should use its own precision and leave the outer struct's setting unchanged afterwards.

Today readFrom opens with _is.startRead() and stores _is.endRead() into _jce_double_precision_. writeTo calls _os.setEncoding(_jce_double_precision_) before writing anything. On the write side, setEncoding looks like a single flat setting. When JStockUpdateReq writes its stHeader, HeaderInfo.writeTo calls setEncoding with its own value. The vCode array that follows is then probably encoded under the header's precision, not the request's. The read side likely has the same problem with its start/end pairing once a struct nests another. The fix I want is scoped, stack-like state on both streams: pushType() and popType() when reading, and pushType(precision) when writing. Each struct then works in its own frame. Renaming at every call site is better than patching setEncoding alone, because the names now say the state nests.

Every generated struct has to move together: HeaderInfo, the HZHRank and JSampleCode pairs, JStockUpdateRsp, JMarketUpdate, JStockUnique, JStockUpIndex and JMarketsUpdateReq. Mixing the old and new calls would unbalance the stack. I still need to check where the write-side frame is popped, since the end of writeTo falls outside the part I'm touching here. A test should round-trip a JStockUpdateReq whose header precision differs from the outer value. It should assert that vCode decodes correctly and that the outer _jce_double_precision_ is kept. It should also cover a null stHeader.